Tapping a chat message or missed-call notification today just opens the home screen with the channel URL attached. The user does not land in the conversation, and the notification is not clearly tied to the message it came from. Tapping it should take the user straight to that channel's messages, even when the app was not running and the chat connection is not up yet. The opened screen should also get the message id, so the notification can be handled like any other push. Screens opened from notifications should all read their extras the same way.

Right now `showChatPushNotification` builds a bundle that holds only `EXTRA_CHANNEL_URL`. It wraps `HomeActivity` in the content intent, using `messageId.hashCode()` as both the notification id and the request code. `pendingIntent` spreads the bundle onto the intent with `putExtras`, so every extra sits flat on the intent. Home has no reason to open a chat, and it cannot wait for the chat connection before showing a channel. That is why tapping the notification strands the user on the home screen.

I'll point the chat notification at `InterNotificationMessagesActivity`, which waits for the chat connection and then goes on to the channel's messages. The alternative the code offers is to keep `HomeActivity` and add routing logic to it. That would put chat-connection handling into a screen that is also used for unrelated things, so I'd rather not. I'll also put the message id into the bundle under "C_SID" next to the channel URL, so the target screen knows which message it is handling.

I'm also changing `pendingIntent` to nest the whole bundle under a single "C_bundle" extra instead of flattening it. This helper is shared by `showPushNotification` and the other builders, so every screen they open now has to read from "C_bundle". Those screens still need a look, because any of them that calls `intent.extras` or `getStringExtra` directly will silently get nulls. I'll update the KDoc on `showPushNotification` to say this.

The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the request codes still come from the notification ids, so separate chat notifications keep separate pending intents.

A test should check that the chat content intent targets `InterNotificationMessagesActivity`. It should also check that its "C_bundle" carries both "C_SID" equal to `messageId` and the channel URL, with no top-level extras left over. A second test should confirm that a non-chat push still delivers its notification id inside "C_bundle".